The list and adapter callbacks across the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. The draft-list activity also names its long-press index x and the captured draft cgy. That makes the offset-by-one index handling and the delete-draft flow hard to read and review. The parameters and locals should carry meaningful names: parent, view, position, id, and a name that says the captured object is a draft. Behaviour must stay exactly the same.

In the draft list, onItemClick stores list.get(index) via mApp.setCgx and starts NewWBActivity with type 8. onItemLongClick captures list.get(x) into cgy. The dialog's confirm handler then removes index x from the in-memory list, calls CGX.removeCG with cgy, and notifies the CGAdapter. Names like arg0 and x say nothing about what each value is. This matters most in the sibling screens, where readers have to see that arg2-1 is a list position mapped to a list index. I'm renaming to the standard Android names (parent, view, position, id) and calling the captured object draft. In the other activities I'm also renaming onCreate's Bundle to savedInstanceState, and the adapter getItem, getItemId and getView arguments to position, convertView and parent.

This is a pure rename. Every use has to change together, including inside the anonymous dialog listener. There, position stays final so the inner class can capture it, which x needed for the same reason. The order stays as it is: list.remove first, then removeCG, then notifyDataSetChanged, and the comments depend on that order. The new names must not shadow a field: position, parent, view, id and draft need checking against the enclosing class. In the other files I also have to update comments that mention arg2, so they match the code. No behaviour test is needed. A build plus a quick tap and long-press delete on a draft should behave as before.